SingleLiveEvent is written against short, unclear names: a base class `a0`, overrides called `f` and `k`, an observer callback `c`, and null checks through `Intrinsics.e`, imported from packages `o.p` and `r.q.b`. It should instead build on the standard androidx lifecycle and Kotlin runtime APIs, with `observe`, `setValue`, `onChanged` and `checkNotNullParameter`. Its behaviour must stay the same: each value set is forwarded once, and registering more than one observer still logs a warning. Without this, the class cannot be read, and it cannot line up with the related live-data classes moving the same way.

Today SingleLiveEvent extends `a0<T>`. It overrides `f(owner, observer)` to wrap the caller's observer. The wrapper's `c` forwards a value only when `pending.compareAndSet(true, false)` succeeds. The `k(t)` override raises `pending` and then calls `super.k(t)`. A warning is logged when `e()` reports that observers are already active. Given how the methods are used, these look like observe, setValue, onChanged and hasActiveObservers. I am renaming each one to its androidx counterpart. The base becomes `MediatorLiveData`, which fits SavedStateLiveData, UnitLiveEvent and the validation classes that are moving to the same base. The Intrinsics calls become `checkNotNullParameter`, and DefaultConstructorMarker moves to `kotlin.jvm.internal`.

The order inside `setValue` has to stay as it is. The flag is raised before `super.setValue`, so the wrapper finds it set when dispatch runs. The shared flag also has to stay, because the warning relies on it: only the first wrapper to run forwards a value. All of this is a mechanical rename with no change in logic. The risk is an override that no longer overrides because a name is wrong, so `@Override` on each method is the check I rely on. UnitLiveEvent still calls `super.k` and overrides `f`. Those calls and any call sites that still use `f` or `k` probably need a look elsewhere.

A test should set a value and check that an active observer receives it exactly once. It should check that with two observers only one receives each value, and that a second registration logs the warning.